In the video list adapter, the local holding the thumbnail's layout parameters is named LayParm. That capitalised abbreviation reads like a type and breaks the usual lower-camel-case naming for locals. It should get a clear, conventional name so the code is easier to read and match across files, with behaviour unchanged.

In getView, when the width is known, the adapter computes height as width*28/52. The comment gives 1080 becoming 581 under integer division. It then builds a RelativeLayout.LayoutParams with FILL_PARENT width and that height, and applies it to viewholder.mImageView. The only trouble is the name LayParm. It starts with a capital letter, like a class, and abbreviates oddly. Local names in neighbouring code such as str and objMetrics are being tidied the same way, so I'm renaming this one to layoutParams to match.

This is a pure rename of a method-local variable. It is used twice, in its declaration and in the setLayoutParams call, so nothing outside the method depends on it. The height arithmetic, FILL_PARENT and the mbHomeVideo branch stay untouched, so there is no new behaviour to test. A compile plus a quick look that thumbnails still lay out at 52:28 is enough.